On the activity tab, when a kind filter is active and the user pulls to refresh, the list goes back to showing every kind. The type label still shows the old kind, though, and the old kind stays highlighted in the kind picker. The screen then contradicts itself. After a refresh, the label should read "全部" and the first ("all") entry should be highlighted, so that the visible filter state matches the list.

In ActivityFragment, the pull-to-refresh handler resets typeId to ALL, reloads through initListData(typeId), completes the refresh and notifies activityListadapter. It never touches tv_type or activityTypeadapter, so the label and the selected background keep showing whatever kind was picked before. The fix belongs in that same run block: set tv_type to "全部" and call activityTypeadapter.changeSelectedBackground(0). Index 0 is presumably the "all" entry, which I should confirm against the adapter's data. I'd rather reset the UI right where the filter state changes than recompute it elsewhere, because that keeps typeId and its display in one place. Keeping the reset to filter "all" on refresh, rather than re-applying the chosen kind, matches how the code already behaves.

The test that opens with a kind filter is the natural place to pin this down. After it filters and opens an activity, it waits, pulls the ptrClassicFrameLayout, and checks two things: the list again contains a title from another kind ("客家山歌大赛"), and tv_type reads "全部". The pagination test no longer needs its own refresh tail. I'd rename it to say it only loads every page and then reaches the TheEnd footer, and rename the filter test to mention refreshing. The wait before pulling probably lets the earlier UI work and any refresh throttling settle, so the pull actually fires.